Rounded-corner image transforms with different radii or corner types are treated as the same transformation by the image loader. Once one variant is cached, an image requested with a different radius or corner style can come back from the memory or disk cache looking wrong. Each distinct radius and corner type needs its own cache entry.

RoundedCornersTransform extends Glide's CenterCrop, and its cache identity ignores its configuration. equals returns true for any other instance of the class. hashCode returns the constant -2140559002. updateDiskCacheKey writes only the fixed ID bytes. So Glide's memory and disk caches key a 10-pixel top-only transform the same as a 30-pixel all-corners one, and whichever variant runs first is reused for the others. The doc comment on ID even says the bytes are the same whatever the radius or cornerType.

I'll fold radius and cornerType into all three methods so they agree. equals compares both fields. hashCode mixes the old constant with radius and cornerType.ordinal(), and handles a null cornerType. The disk key appends "radius:cornerType" in Key.CHARSET after ID. I keep ID itself unchanged and update its comment. A test should check four things. Instances with the same radius and cornerType are equal and have equal hashes. Instances that differ in either field are not equal. Their disk digests differ. Two transforms built alike produce identical digests.